The MATLAB action parser exception stores a line and a column that nobody really needs: the message already gives the position, and errors at end of input just carry -1. The exception should keep only its message, so callers read the position from one place. The parser tests should follow suit. They should also cover multi-output assignments that use the tilde placeholder, such as `[~, i] = max(v)`.

Today `MatlabActionParserException` has private `line` and `column` fields with `getLine()` and `getColumn()`. The message-only constructor fills both with -1. The positioned constructor stores both values, but its message already says "at line: 1, column: 6". The test for an unterminated input such as "x = (1 +" checks `getLine()` against -1, a sentinel that tells the reader little. I plan to drop the fields and getters. I will keep both constructors so the parser's call sites probably need no edits, and have each simply call `super(message)`. The Javadoc should state that the message names the position. Any callers of `getLine`/`getColumn` elsewhere still need a look.

The test should then pin the message text instead, "Expected an expression at end of input", alongside the existing check of the command-syntax error message. While I'm in the test, I'll add a case for `[~, i] = max(v)` that expects `STATEMENT_LIST(ASSIGNMENT(MATRIX(~ i) FUNCTION(max v)))`. That fixes that the tilde stays a matrix element on the left-hand side and that the call on the right parses as a function.